The Robolectric UI tests in the app sleep for fixed real-time intervals, such as 200 ms or 1100 ms, and hope the screen is ready afterwards. The coupon dialog test waits a set time after MainActivity starts, and again after tapping claim, before it checks the "领取成功" toast and the backend call. On a slow or busy machine these pauses are too short and the tests fail at random. On a fast machine they only add delay. The tests should wait for the state they actually need and move on as soon as it is there.

Right now the coupon test calls Screens.wait with a Duration in two places. The first is after building MainActivity, before it switches the bottom navigation to the cart tab. The second is after clicking coupon_sure, before it asserts the getCouponNow request body and the toast. Neither sleep is tied to anything observable. MainActivity adds its tabs a little after it starts, as a comment in the home fragment test notes, so the delay is a guess. The claim response arrives asynchronously, so its delay is a guess too.

I'll replace each sleep with Screens.waitFor and a condition. After setup I wait until the fragment manager has a fragment tagged with HomeFragment's class name, which shows the tabs exist. After the click I wait until ShadowToast's latest text equals "领取成功". I could instead call Screens.settle, which the test already uses after switching tabs. But settle probably only drains pending work, and these waits depend on a posted delay and on a backend reply, so a polled condition fits better.

The toast assertion stays, and it should still pass once the wait returns. The same change runs across the other UI tests: the home, shop-car and find tests, the pay activity test, the main activity test and the customer-service chat test. Each gets its own condition, and the java.time.Duration imports drop out, except in the find fragment test. If a condition never becomes true, I rely on waitFor probably having a timeout that fails the test instead of hanging. That is worth checking in Screens.